The BLE channel breaks down after a device link drops and is connected again. A command that is waiting to go out when the link drops can bring down the background sender. Each reconnect starts one more sender, so the senders pile up. A passcode that arrives in more than one notification is read wrongly, so login fails. Asking to connect to a MAC that is not in the scan results can quietly reuse the previously connected device instead of reporting "device not found". Disconnect and reconnect should work reliably, with exactly one sender, and an unknown MAC should always be reported as not found.

SendCommandThread loops, sees that sendCommandList is non-empty, sleeps 100 ms, and then takes get(0). After sending, it calls remove(0). The list is cleared when the link drops, and that can happen during the sleep or while a send is in flight. In that case get(0) or remove(0) throws an index exception, and the loop only catches InterruptedException, so the thread probably dies. If the clear happens and a new command is queued meanwhile, remove(0) would drop the wrong entry. Meanwhile the connection callback creates and starts a fresh SendCommandThread every time the state moves from STATE_CONNECTING to STATE_GETPASSCODE. When the old thread survives, reconnects leave several senders competing for one queue.

I want to keep the polling structure and make the read safe. I will wrap the list in Collections.synchronizedList, re-check emptiness and read the head inside one synchronized block after the sleep, and `continue` if the list was emptied. Afterwards I will remove the exact array I sent with remove(data) rather than by index. Arrays compare by identity, so this removes only that entry, and if the list was cleared it is simply a no-op. For the thread itself, I will start a new one only when sendCommandThread is null or not alive. That gives one sender for every connection instead of one per login, and it still recovers if a thread has died.

The passcode callback currently re-parses characteristic.getValue(), which holds only the last notification. cmdData is probably the content already assembled from every fragment, so I will use it; this part needs a check against how cmdData is built. In connectDevice, the loop writes straight into the connectDevice field, which still holds the previous device. The null check then does not fire for an unknown MAC while the field still holds a previous device. I will search into a local variable, report GIZ_OPENAPI_DEVICE_NOT_FOUND if nothing matches, and assign the field only on a hit.

The tests should pin several things. The first is a connect using a passcode split across two notifications. The next is a getHardwareInfo issued right before disconnectBle, so the link drops with a command queued. After that, the count of live SendCommandThread instances should be unchanged, and again after a reconnect reaches GizDeviceControlled. Finally, after an earlier connection, calling connectDevice with an unscanned MAC should report DEVICE_NOT_FOUND.